When opening an attachment, the type sniffed from the file's contents is always empty, so detection never uses the actual bytes. Attachments should have their MIME type recognised from their content (for example image headers) so they are handled correctly.

The fragment opens a FileInputStream on the path given by attachment.getChecksum() and passes it to URLConnection.guessContentTypeFromStream. That method only inspects the leading bytes when the stream supports mark and reset; otherwise it gives up and returns null. FileInputStream does not support mark, so mimeType1 is null on every call, and whatever fallback the following mimeType expression uses always decides. I wrap the file stream in a BufferedInputStream, which supports mark/reset, so the sniffing can peek at the header and rewind. This is a one-line change plus the import. Reading the bytes myself and matching signatures would duplicate what the JDK already does. The try-with-resources still closes the outer stream, which also closes the inner FileInputStream.

Content with an unrecognised header still yields null, so the existing fallback remains necessary. A test should write a small file starting with a known signature, such as a PNG or GIF header, and check that the detected type is the matching image type instead of null. A second test should use random bytes and still expect null.